The settings screen still reads the signed-in user and its dialog helpers through old provider classes, while the rest of the app now keeps the user in the account session manager. The settings screen should read the same current user as everything else, so the notifications switch shows that user's real setting. Cancel in the logout dialog must only close it.

Today SettingsFragment pulls the user in onViewCreated from UserProvider.instance.getUser(getActivity()) and sets btnReceiveNotifications from getEnablePushNotifications(). Other code now saves and clears the user through UserSessionManager, for example the sign-out path that calls saveUser(null, activity) before opening the sign-in screen. If two stores hold the user, this screen can disagree with them. So I read the user with UserSessionManager.instance.loadUser(). It takes no context, so getActivity() is no longer needed there. I keep the existing ordering, where setChecked runs while viewCreated is false and so sends no request. The code still calls getEnablePushNotifications() on the loaded user with no null check, so I should probably look at what loadUser returns when nobody is signed in.

DialogListeners now comes from its listeners package, and the cancel button takes the constant that class exposes as POSITIVE in place of DISMISS. I need to confirm that this listener only dismisses the dialog, because cancel must not sign anyone out. The yes button keeps LogoutClickListener(activity). A test should pin down three things: the switch matches the stored user's setting, cancel closes the dialog and leaves the user signed in, and yes still leads to sign-out.